An upload form opened while signed out keeps asking the user to sign in after they have signed in elsewhere. Its send button should use the current sign-in state, so the form sends instead of prompting again. Here its clip is refused with the file error.

The form is probably deciding at creation whether the user is signed in, or checking some state that signing in later does not refresh. So an UploadVideoActivity opened before login still treats the user as signed out when send is pressed, even after a session has been set on ApiClient's accountManager. I want the send path to read the live session when up_sendvideo_tx is tapped, not a value captured at startup. That is better than refreshing a cached flag in onResume, which would miss a sign-in while the form stays in front. I still need to check where that login check sits.

In the test, after the session is set and a recording is made, I reuse the earlier form. I fill it with the "Signed out" title and three types and tap send. The toast must be file_error, meaning it went on to the upload and its clip was refused, not shown a sign-in prompt. The second fill call probably toggles those types off again so the next form's assertions on up_selectedtypes_lyt still hold.